Title-bar back arrows and other buttons across the app wire up clicks through several different helpers: setOnClick, clickWithDebounce, click, spread over many packages. Click handling is inconsistent and hard to maintain. Every screen should use one shared guarded-click extension, with no change in what the buttons do.

In this activity the title-bar back arrow is wired with ktx.utils.setOnClick, passing a View.OnClickListener that calls onBackPressed(). Other activities use look-alike helpers from assorted packages, such as app.base.lib.util.view.clickWithDebounce, app.lib.base.ext.utils.click, and several setOnClick variants. Each may treat repeated taps differently. Having so many entry points means behaviour drifts from screen to screen, and any fix has to be made in many places.

I'm moving everything to ktx.utils.setOnSingleClickListener. It comes from the same package this file already imports from, so only the import and the call change. The named argument becomes onClickListener. The lambda still calls onBackPressed(), so the back arrow keeps matching the system back key. Call sites that pass `this` or a trailing lambda must fit the new signature's parameter type. Presumably it accepts both forms, since other screens pass lambdas, but that needs a look. I'll replace every old call and import together so nothing depends on the old helpers. A check should confirm that one tap still goes back once and that a quick double tap doesn't go back twice.